The evaluation classify screen no longer builds against EvaluationCreateEditFragment. Both paths that open the editor, tapping a leaf item and the add action, pass the current metrics under an argument name that newInstance no longer accepts. Both paths must compile again and still hand the editor the current metrics.

In EvaluationClassifyFragment, both calls to EvaluationCreateEditFragment.newInstance pass `metrics = metrics` as a named argument. One is the else branch of the item click, which passes item.id, item.title, targetType == 1 and isDyLeader. The other is the add action, which is guarded by canAdd and passes empty strings, false and isDyLeader. The editor's factory now names that parameter `list`, so both named arguments fail. I will rename the keyword to `list` at both call sites and keep passing the same metrics value.

I could pass it positionally instead, but the named form still works if the parameter order changes again, so I keep it. The comment says showClassifyList replaces metrics on every reload. That means each call has to read the current value at the moment it runs, and it already does. I still need to check the editor's new parameter type to confirm that metrics matches it. A test should open the editor from both entry points and check that it receives the current metrics.